Several jobs misbehave at the edges. A recording stopped just before leaving the app does not show up, with the right title, on return. A microphone that fails at once keeps producing empty tracks. Auto-play does not survive the bank folder disappearing. On long tracks the slider thumb is drawn in the wrong place. A released player may still act on play and seek. Each of these should behave sensibly, and each should be held in place by a regression test in the sound-jobs test class so that it stays fixed.

Most of the fixes go into other classes. In this test class my job is to pin each behaviour with a test that drives the real activity through `Host`. First case: a recording stopped just before leaving. When the polling loop reaches the service again after `onPause()` has cleared `m_Svc`, the already-inflated path in `BabblerActivity` only rebinds the adapter. The title keeps whatever it said before. The test records for a while, stops, pauses, waits, and resumes. It then waits until the list has one track and checks that the title starts with "Babbler - 'Default' 1 track /". The title check matters, because the list alone can be right while the header is stale.

Second case: the failed microphone. I make `Host.signal` throw. Today `SoundIn` starts its thread before setting `m_Status` to `OPERATIONAL`, so a thread that dies at once has its failure overwritten. The thread's catch also leaves the open track alone. The fix sets the status first and, on a leaked exception, calls `stopSaving()` and marks the state failed. The test asserts that `getRecordingTimeMs()` stays 0 while "recording" and that no track exists after stopping. That is the user-visible promise: no empty files.

Third case: auto-play with the bank folder gone. The listing in `TrackUtils` loops over `files.length` even when the listing returns null. A guard on that loop is the obvious fix. The test deletes the folder with `FileUtils.deleteDirWithAllContents`, which needs the new import. It then turns on auto-play and passes through a pause and resume, which catches the rebuild path too. It expects zero tracks. Finally it writes a track back and waits for `getPlaybackTotalSize()` to become positive. That last step proves auto-play is still alive, not just that nothing crashed.

Fourth case: the slider overflow. The thumb position multiplies the usable width by `m_HeadPos` in int arithmetic. For a long track that product probably exceeds the int range, since a 300-second total at the test rate times a width near a thousand is large. Widening to long before the multiply fixes it. To observe the result without screenshots, I draw onto a `Canvas` subclass that overrides `drawBitmap(Bitmap, float, float, Paint)` and records the bitmap's centre. That needs the `Paint` import. At half the total, the centre should sit at `m_ThumbPadding` plus half the usable width, within one pixel to absorb integer halving. This reads `m_ThumbPadding` and `m_ExtraRightThumbPadding` straight from the test, so I still need to confirm they are visible from the test package. The test also relies on this drawBitmap overload being the one that places the thumb.

Fifth case: the released player. After `release()`, calling `startPlaying` and `seekTo(0.5f)` should do nothing: `isPlaying()` stays false and the status reads `SoundOut.RELEASED`. `SoundIn` had `RELEASED` sharing its value with `OPERATIONAL`. How `SoundOut` defines and guards its status still needs a look before I trust this assertion. The track file comes from `Host.newStorage()`, so the test does not depend on an activity.

Other fixes in the same batch are covered elsewhere: leaving while consolidating, and a crash when leaving before the service runs. I place the new tests beside related ones, the recording ones near auto-record, auto-play near its siblings, and the two rule tests in the "rules the jobs rest on" section. Timings use the existing `host.run` and `host.until` pattern with generous limits, to keep them stable.